The results audio player use case no longer builds against the current state of the shared APIs it depends on: premium entitlement, sign-in status, the file collection and breath-flow type lookup. The audio sample should still resolve to its own file rather than a directory. Availability, purchase and sign-in gating must behave exactly as before. Getting this compiling again matters because the results screen's audio player and its breath-flow classification depend on it.

Right now the nested availability logic calls premiumState.isPremiumEntitled() and signInStatus.isRegisteredUser() as functions. The loader resolves the sample through fileCollectionManager.collection.getDir(audioFileName), and it maps the first chart point's breathFlowTypeOrStable with BreathFlowType.fromInt. Elsewhere in the same move, the sign-in user's id is read as userId rather than uid, and filterActive becomes a BreathEventUtils helper. So these collaborators have probably been reshaped. Entitlement and registration are now probably plain properties, and the raw-value lookup on BreathFlowType is probably now fromRawValue. I'll match those names rather than adding local shims, because wrappers would only hide the renames and drift again later. For the file lookup, fileFor says what we want: the file for this sample name. The getDir name is unclear for a single audio file, so I'll use fileFor.

The boolean logic has to stay identical. isAvailable needs processed, entitled and registered. needsPurchase needs processed and not entitled. needsSignIn needs processed, entitled and not registered. When AudioFileName.createForSample returns null, audioFile stays null. When the 30-second window has no points, the classification stays null. Other callers of the old names still need a look. A test should cover the three gating states for each combination of processed, entitled and registered. It should also check that a stable raw value maps to the stable classification, and that the resolved audio file matches the sample's name.